The view-binding class for the price record detail report screen keeps its four clickable views (start time, end time, quick choose, confirm) in fields whose names are just long numbers. Nobody can tell which view a field holds without tracing each assignment back to its lookup, which makes the bind and unbind code hard to review. Sibling report screens bind the same four views and have the same problem. Please give these fields names that say which view they hold, using the same names across the report screens, with no change in behaviour.

Right now the binding constructor looks up ks_time, js_time, ll_qucikchoose and tv_sure. It assigns each one to a target field where there is one, stores it in a private View field, and attaches a DebouncingOnClickListener that forwards to target.onClick. unbind later clears the target fields, then walks the four stored views, setting each listener to null and then the field to null. The only job of those four private fields is to let unbind detach the listeners so the views stop holding a reference to the activity.

The fields are named view2131296622, view2131296615, view2131297221 and view2131296693. It is unclear what those numbers stand for. To learn which view a field holds, I have to find where the constructor assigns it. That is error-prone in unbind, where four near-identical numeric names sit next to each other, and a mix-up there would leave a listener attached. The sibling bindings for the equipment details and weekly production screens use different numeric names from this file for the same views, so the same view carries a different name from one file to another.

I'll rename by role: ksTimeView, jsTimeView, llQucikchooseView and tvSureView. Each name is the target field or id with a View suffix, so it lines up with the existing ksTime, jsTime and ll_qucikchoose fields. The sibling bindings get identical names, plus llChooseView where ll_choose is bound. One option is to drop the private fields and unbind through the target fields instead. That fails for tv_sure, because this activity has no field for it and the lookup only binds the method. The target fields are also nulled before the listeners are cleared. Keeping separate private fields and only renaming them is the smallest change that keeps the current structure working. I'm keeping the misspelling "Qucik" on purpose so the new name matches the ll_qucikchoose id and field it refers to.

Behaviour must stay exactly the same. Lookups, casts, error message strings and listener bodies are untouched, and so is the order unbind runs in. In this file that order is ks_time, js_time, ll_qucikchoose, then tv_sure, which differs from the equipment screen, where tv_sure comes before ll_qucikchoose. I won't reorder either file. Each rename has to be applied consistently at three places: the declaration, the assignment in the constructor and the two lines in unbind. A missed spot is a compile error rather than a silent bug, so it is easy to catch. Other report bindings that are not open yet probably use the same pattern and still need a look so the naming stays uniform.

A test should bind the activity and check that clicking each of the four views still reaches onClick with the right view id. It should then call unbind and check that each of those views has no click listener left and that the bound target fields are null. Calling unbind a second time should still fail as before, so the renaming has not changed the guard against double unbinding.